The app-update helper and its neighbouring utilities use naming that does not follow the project's Java conventions, and this makes them harder to read and review. The update-dialog method is spelled `showupdateDialog` with a lowercase "u". Plain parameters and locals carry the field-style `m` prefix, as in `mContext` and `mVolleyDelegate`. Elsewhere, variables have cryptic or capitalised names. We want these names to read as ordinary lowerCamelCase identifiers that say what they hold. Behaviour must stay exactly the same: the same update check, the same dialog, and the same service start and stop.

In this class, `UpdateExecute` creates a `VolleyDelegate` and sends an empty params object. When the parsed `UpdateModel.LatestVersion` is greater than `getAppVersionCode`, it sets `mIsRun` and calls the private `showupdateDialog`. That method builds a single `Intent` for `UpdateAppService`. The same intent is started in `onPreUpdate` and stopped in `onCancelUpdate`, and the method then sets the dialog text and title. None of this logic is wrong. The problem is only the names. The `m` prefix on parameters and locals suggests they are fields, which they are not, and the method name breaks camel case.

I plan a pure rename. `mContext` becomes `context` in both methods, and that includes the anonymous callbacks, which capture the final parameter. `mVolleyDelegate` becomes `volleyDelegate`, and `showupdateDialog` becomes `showUpdateDialog`. I am leaving `mIsRun` as it is, because it is a static field and the prefix at least reflects field-ness. I am also not renaming the public `UpdateExecute`, even though it is capitalised. Callers elsewhere in the project probably use that name, and changing a public entry point belongs in a separate, deliberate change. The private method is only called from inside this class, so renaming it is contained.

Renaming inside anonymous classes needs care. If any inner class declared its own `context`, the new parameter name would be shadowed. `UpdateVersionDialog.UpdateVersion` and `ResponseCallback` are interfaces, so the anonymous classes add no such field, but I should still check every use of `context` inside them. The same kind of tidy-up goes into the sibling files. In the service, `onBind`'s `arg0` becomes `intent`, `intent2` becomes `launchIntent`, and the `MyHandler` constructor arguments get readable names. There `this.context = context` keeps the field assignment correct. In the image upload thread, `mResultMsg`, `Url` and `s` get clearer names.

There is no new behaviour to test. The existing checks should pass unchanged. A newer `LatestVersion` still shows the dialog, and cancelling stops the same intent that was started. When the version is equal or lower and `isShowMsg` is true, the toast appears, and with `isShowMsg` false nothing is shown. A clean compile is the main guard against a missed reference.